When a caption or image is added to a short video project, one whose timeline is under 10 seconds, the new item gets a negative start time. It should instead start at zero and still run for 10 seconds, so the server request carries valid timing.

Today both the caption-add and image-add paths compute the start as the smaller of the playhead position, data.value, and data.maxValue minus 10000. The end is start plus 10000. The subtraction is meant to keep a 10-second item inside the timeline. When maxValue is below 10000, that term goes negative, the minimum picks it, and CaptionAddParamVO or ImageAddParamVO is sent with a negative start. For the image path, the negative value also shows up in the Log.e line.

The fix I want is to floor the existing min at zero with Math.max in both places and leave everything else alone. The end still comes out as start plus 10000. On a short project the item then runs past maxValue. I'm accepting that here because the current code makes the end start plus 10000 for every project. Clamping the end would be a separate decision, and it probably needs a check of how the server treats ranges past the end. A test should cover a maxValue below 10000, which should give start 0 and end 10000. It should also cover a normal-length project, where the result should stay as it is now.